When the phone's system animations are turned off, the new-user guide dialog cannot move past its first Lottie file. Each file ends the moment it starts, the advance logic re-fires repeatedly until the app overflows its stack, and users never see the rest of the guide. The guide should behave sanely in that setting instead.

In NewGuideFragmentPlus, the listener on binding.guideLottie uses onAnimationEnd to increment animationIndex, pick the next entry from animationFiles (checking it against the list's size), and start it. That chain assumes each file takes real time to play. When the system's animator duration scale is 0, a Lottie animation ends as soon as it starts. Starting the next one from inside onAnimationEnd therefore calls onAnimationEnd again synchronously, and the recursion goes on until the stack overflows.

My fix is to read Settings.Global.ANIMATOR_DURATION_SCALE, defaulting to 1, through the view's content resolver, and return early when it equals 0, so the guide simply stays on the current file. I could instead post the advance to a handler to break the recursion. But that would race through every file instantly, and probably through the wrap or end logic as well, which helps no one. A test should set the scale to 0 and check that the dialog stays stable on the first file with no crash, and that the chain still advances normally at scale 1.